When an RSS channel includes an image element, the image's own title, link and description overwrite the channel's title, link and description. The channel ends up reporting the logo's caption and link in place of its own. The channel's fields should stay what the channel declares. The image should keep its own title, link and description, because feed consumers show these separately.

The handler keeps one open channel, item, category and image. In endElement, a closing title, link or description is applied to every container that is open. An image sits inside the channel, so when the image's title ends, both channel and image are non-null. channel.setTitle then runs with the image's text. The same thing happens for link, as long as it is unprefixed, and for description. Which value wins depends on whether the image comes before or after the channel's own elements. Swapping the order of the checks would not fix this. What fixes it is not writing to the channel while an image is open. So I add an image == null condition to the channel branch for title, link and description. The existing localName.equals(qName) check for atom:link stays as it is. I also update the class comment, which currently claims these elements are never nested.

The test should give the image a title, link and description that differ from the channel's, then assert both sides. The image should report "Sample Logo", "http://example.com/about" and "The logo", and the channel should keep its own values. The sample feed fixture probably needs these distinct image values added. Items are not expected inside an image, so the item branches stay untouched.